The builder's OkHttp 4 event-listener-factory getter is misspelled as "okHtt4" in its property names, in a KDoc comment and at its call sites. Fix the spelling to "okHttp4" everywhere so the name is readable and searchable, with no change in behavior.

In OkHttpClientAsmClass's builder, okHtt4EventListenerFactoryGetterMethodName and okHtt4EventListenerFactoryGetterMethod are missing a "p". The getter's value, "getEventListenerFactory$okhttp", is correct. The typo has spread to its users. match_getEventListenerFactory here matches three things: the Kotlin getter, a direct field load, or this method. Its KDoc repeats the misspelling. LegacyApmOkHttpVisitor also calls matchesMethodCall with the misspelled property. Someone searching for "okHttp4" finds nothing, which makes the code harder to navigate.

I will rename both properties to okHttp4EventListenerFactoryGetterMethodName and okHttp4EventListenerFactoryGetterMethod. The methods array and both visitors need updating, and so does the comment here. The AsmMethod name string and its descriptor must stay exactly the same, because they identify the real bytecode method. A deprecated alias seems unnecessary for a name that is probably internal to the plugin. Any other references still need a project-wide search. This is a pure rename, so the existing visitor tests should pass unchanged. A check that the builder still declares a method named "getEventListenerFactory$okhttp" would confirm that matching is unaffected.